In feeds with publisher headers, a publisher that has no profile image sometimes shows another publisher's picture while scrolling. This happens when a header view is reused. Such a publisher should show the neutral "unknown" placeholder instead, so that no header credits the wrong publisher.

Right now the header binding asks the publisher for an image URI sized to ivPublisherProfile's current width. It calls CalvorixApp.loadImage only when that URI is non-null. The existing comment even says the previous image is kept otherwise. Because header views are recycled, "previous image" means whatever the last bound publisher showed. The width is 0 before layout, and getImageURI may then return null as well. So a missing URI probably does not always mean the publisher has no image, and it can also leave stale content behind.

The fix is to reset the view on every bind. When the URI is null, I set the R.drawable.item_unknown resource. I keep the loadImage path unchanged for the non-null case. I'll also update the comment to match. A test should bind a header with an imaged publisher, rebind it to one without a URI, and check that the placeholder is shown.